The control manager's function-block count only includes I/O terminals that have a pin assigned. Every other function block of a running program is left out. The count should include every block of a running program, except a terminal with no pin. It should rise and fall as blocks start and stop, so that the manager reports the same number of blocks the controller actually receives.

Right now only BIOTerminalWithPin keeps the manager's count. It increments in started(), re-evaluates in stopped(), and records the manager it was counted in (countedIn), so it never counts twice or decrements a manager it never counted in. The base BNanoFunctionBlock.started() only takes the folder's next execution number, so ordinary blocks never reach the count. The program encoding is also changing to write a pin-less terminal's lines into its folder's record rather than as a function block, so the count has to follow that same rule. I'll move the counting logic up into BNanoFunctionBlock with the condition isRunning() && !isTerminalUnassigned(). The terminal subclass can then drop its overrides, since it inherits the logic unchanged. Keeping countedIn, rather than doing a plain increment or decrement, handles a repeated call and a manager that changes between calls.

This only works if isTerminalUnassigned() on non-terminal blocks returns false; I still need to confirm that. The terminal's pin-change path probably calls incrementDecrementFBCountBasedOnTerminalAssignment() and has to keep resolving to the inherited method. Tests should check that starting a plain block adds one and stopping it takes one away. They should also check that an unassigned terminal is never counted, that assigning a pin to a running terminal adds exactly one, and that repeated calls leave the count unchanged.